The profile load callback still calls the profile adapter and the showcase photo feed by method names that no longer match their current APIs. A successful profile load should fill in the bio and showcase again, with the same behaviour as before.

When status is 0 and the profile is non-null, the callback builds bio items and hands them to the adapter. It then calls refreshParent(false). If a showcase is present, it creates a photo feed, registers the adapter with it, and passes the adapter the set id, the showcase title and the feed. The call sites still use setProfile, addListener, setShowcaseSetId and setPhotoFeed. Other callers, such as the comments and rating code, are moving to different method names on the shared loaders. So this callback probably no longer lines up with the adapter and feed it talks to. I will point it at setBioTexts, tryEdit, setUserNsid and setShowcasePhotos and leave the control flow alone. That keeps refreshParent ahead of the showcase check and keeps the title call unchanged.

Two of the names need a closer look before I rely on them. It is unclear whether tryEdit really registers the adapter as a listener the way addListener did. It is also unclear whether setUserNsid is meant to receive the showcase id that used to go to setShowcaseSetId. I will check the adapter and feed classes for both.

A test should cover three cases. First, a load with a showcase should deliver the bio items, the id, the title and the feed to the adapter. Second, a load without a showcase should still refresh the parent. Third, a non-zero status or a null profile should leave the adapter untouched.